Two test classes, AccountJobsTest and StartTest, each carry an identical private helper that waits for the activity a screen starts and then builds and sets it up. The duplication should go, with both classes using one shared copy, so that any fix to this waiting logic is made in one place.

Today AccountJobsTest and StartTest each have a private next(Activity). It calls Screens.idleUntil to poll shadowOf(from).getNextStartedActivity() until it returns an intent, resolves the component's class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). The two copies are identical. Screens already holds the shared test helpers such as idleUntil and texts, so it is the natural home, rather than a base test class or a new utility file. I'll move the method there as a public static next, calling idleUntil directly and adding the Activity, Intent and Robolectric imports to Screens.

In AccountJobsTest, through() keeps its click and then returns Screens.next(from). In StartTest, the calls on launcher() and guide become Screens.next, and the private copy is deleted. The imports left unused in each test class probably need a look afterwards. Behaviour does not change, so the existing tests that step from screen to screen are enough to cover it. I add no new test.